Our view-binding classes mark nullness with annotations from an in-house `unnamed` package, one of which is oddly named `Nullable4`. Lint, the IDE and Kotlin callers don't recognize these. The bindings should use the standard AndroidX nullness annotations so tooling understands their contracts.

Today this binding imports `NonNull` and `Nullable4` from the `unnamed` package. The static `inflate` takes a `@NonNull LayoutInflater` and a `@Nullable4 ViewGroup` parent. The method always inflates with attach set to false, and its comment says bind works on the item root, not the parent. Because these annotations live in our own package, nullness analysis probably ignores them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parent annotation to `@Nullable`. I'm keeping `BindingHolder` and `ViewUtils` from `unnamed` because they are real code, not annotations.

The same edit is needed in every generated binding, since they all share this header. One variant, the root-only binding, does not import `ViewUtils` at all. Behaviour doesn't change, so a compile of every binding is the main check. It's worth confirming that `unnamed.Nullable4` no longer appears in any binding, so the old class can probably be deleted later. One real hazard will still show up once tooling reads the annotation: in other bindings, passing a null parent with attachToParent true still calls `parent.addView`.